On the "Should I Incorporate?" calculator, if the device has a network connection but the server request fails, the loading overlay stays up for good. The profit field stays disabled and the screen is stuck. A failed request should bring the overlay down so the user can try again.

Right now the calculate handler calls showLoadingScreen() before sending the request. The only place hideLoadingScreen() runs is the success callback, after the result fields are filled. When the request fails, nothing removes the overlay. The blackFade view stays visible and the inputs stay disabled. The no-network case is handled separately with the "No internet connection detected" dialog, so this only shows up when there is a network but no reachable server. The callback interface probably already has, or needs, an onRequestFailed hook. I'll override it in the anonymous listener and call hideLoadingScreen() there. I'd rather hide it in the failure path than add a timeout, because the request layer already knows when a request has failed. I'll also update the comment about when the overlay comes down.

For the test, I'll extend the existing no-network test. First, with a network but no server, it calls calculate with empty inputs and asserts that blackFade is GONE and profitEditText is enabled again. Then it clears the network and checks the dialog as before. To reach calculate from that test, its visibility in ServerJobsTest has to be widened from private.